The JSON POST request class is named HttpRequest2. That name does not say what it is, and it reads like a leftover version number. Give it a name that says it is a POST with a JSON body, and update every caller, including the SDE report request.

SendSdeRequest builds the monitoring report call by creating an HttpRequest2 for the report URL, attaching a JsonBody from GetEngagementRequest.monitoringBody, and setting an ICallback. The class is really a POST request whose body is JSON: its getMethod returns "POST" and it carries a nullable body. The "2" suffix only suggests a second HttpRequest and hides that. I am renaming the class to HttpPostRequest at its declaration, which also moves the file. Keeping a typealias or a deprecated HttpRequest2 wrapper would leave two names for one thing, so I am doing a plain rename instead.

Here only the import and the constructor call change. The URL, body, callback and the early-return guard stay the same. The other callers are LoggosUploader, ConnectionApi, GetEngagementRequest, AuthRequest and the Java RegisterPushCommand, which uses setBody, setHeaders and setCertificates. They all need the same update, or the build breaks. Nothing changes at runtime, so the test that matters is that everything compiles and the existing request tests still pass.